Some imports are renamed with an alias that no longer matches the class. In the signup fragment, `AuthTypeChecker` is imported as `AuthNumberChecker`. Readers then have to look up what the alias points to. Call sites should use the real class names so the code reads and searches plainly.

In the signup fragment, `app.auth.AuthTypeChecker` is imported under the alias `AuthNumberChecker`. `sendAuthNum2` then calls `AuthNumberChecker.isEmailOrPhoneNumberForAuthNumber` on the phone field text. The alias hides which class is really being called, and a search for `AuthTypeChecker` misses this call. The same pattern appears elsewhere: `ConcernSettingManager` is imported as `ConcernCodes` in `LearnItemListener`. So I am clearing these aliases across the affected files rather than fixing only this one.

The fix is to import `AuthTypeChecker` under its own name and use it at the call site. I am not renaming the class to match the alias, because that would touch every other user of it. Behaviour must stay the same, including the existing `when(resp)` branches after the call.

Before removing the alias, I should check that nothing else in this file still refers to `AuthNumberChecker`. I also need to confirm that no other import or local name clashes with `AuthTypeChecker`. A compile check is the main safeguard here. A test would only need to confirm that sign-up validation of the phone field gives the same result as before.